The lazily created singleton for LaserComboChNomenclature_Gen1 can hand out a half-built object. When several threads ask for it at once, one may see the instance before its width, time, determination, cell number, FSC and BSC parameter fields are set, and then get nulls from the getters. Every caller should only ever see a fully initialised instance.

Right now the creation code assigns the static INSTANCE straight after the constructor returns. Only then does it fill in widthParameter, timeParameter, determinationParameter, cellNumberParameter, fscHeightParameter and bscHeightParameter on that shared reference, because the constructor takes only the parameterTypes array. The nesting suggests a double-checked lock, though I still need to look at the outer check and the synchronization to confirm that. If it is one, a thread that reads INSTANCE outside the lock can get a non-null reference while those named fields are still null. The field is also not volatile, so even the writes inside the lock are not guaranteed to be visible in order.

I'll build the object in a local variable, set all six named fields on it, and publish it to INSTANCE only as the last step. I'll also make INSTANCE volatile so the publishing write happens-before any read that sees it. Changing the constructor to take the named parameters would be cleaner, but it touches the superclass contract. The getters still return the same objects that sit in the array. A test should hit the accessor from many threads at once and check that every getter on every returned instance is non-null and the same object as its array entry.